The forecast exercise loader builds its four-request zip on `Observable2` instead of the standard RxJava `Observable`. The rest of the codebase is moving to `io.reactivex.Observable`. This class should use the standard type too, so the data APIs and stream types line up across modules.

`ForecastExerciseViewModel` combines `dataApi.getJam`, `getSheet`, the wrapped `getQuestions` and a fourth source with `Observable2.zip`. Per the comment, zip emits only when all four succeed, and any single failure ends in LoadResult(2). The wider migration is changing API interfaces and base classes such as `CallObservable`, `KeyedRequest` and `BaseDelegate` to return or extend `io.reactivex.Observable`. Once that lands, `Observable2` is out of step with its sources, so the call should go through `Observable.zip`. That means importing `io.reactivex.Observable` next to the existing `Schedulers` import.

I prefer this to keeping `Observable2` as a bridge. A parallel type is exactly what the migration is removing, and leaving one call site on it would mix the two types. The zip semantics should stay the same: all four succeed, or the first error propagates. I still need to check that `ApiUrls3.wrap` and the remaining source now return the standard type so the zip compiles. A test should pin down success only when all four complete, and LoadResult(2) when any one fails.